The paging tag has accumulated dead code. It looks up the paging bean twice, reads several request URL values that are never used, and wraps the Velocity template merge in a try/catch that only rethrows the same exception. The sort tag has the same problems. Please remove this noise so the tags are easier to read and compile without unused-variable warnings. Behaviour must not change.

In PagingTag, the render path calls TagUtils.lookup(pageContext, name, scope) and stores the result in pagebeanObj, which nothing reads. The bean it actually uses comes from the second lookup with the property argument, cast to PaginatedArrayList. After parsing the page parameter, it fills contextPath, servletPath, requestURI, requestURL, location and pathInfo, and none of these are used afterwards. Those calls are plain getters on the request, so dropping them changes nothing. The first lookup is different. It is probably a plain scope lookup with no side effects, but I should check TagUtils to make sure it doesn't throw when the bean is missing in a way the second lookup relies on.

The try/catch around VelocityEngineUtils.mergeTemplate catches VelocityException and rethrows it unchanged. Calling mergeTemplate directly propagates the same exception the same way. Once the try/catch is gone, the VelocityException import is unused, so it goes too. SortTag has the same rethrow block and import, plus an unused StringBuffer sb, so I'll clean it up in the same way. I'll keep the logic as it is rather than refactor the shared Velocity merge code. A test should confirm that both tags render the same HTML as before for a normal page and sort request, and that a template error still surfaces as the same exception type.